The account store interface exists under several packages, and each caller imports a different one, so the session, the course repository, the DI modules and the auth gateway do not agree on a single type. The session also publishes the old `app.model.User` instead of the shared `content.Course` model. One account store contract should be used everywhere, and the session state should use that shared model, so the wiring compiles consistently.

Right now `DefaultUserSession` takes its `AccountStore` from `app.credentials`. Other callers import it from `app.accounts`, `app.account` or a bare `accounts` package. Its `sessionState` subject, `stateStream()` and the `payload` parameter of `registerDevice` are typed on `app.model.User`. I will move everyone to one `AccountStore` interface in `app.storage`, next to `UserCredentials`. I am doing that rather than keeping any one of the existing copies, because each copy is tied to a package that only some callers use. The session state changes to `Optional<Course>`, and `UserDidSignInCoroutine` has to take a `Course` to match.

Every subscriber to `stateStream()` and every caller of `registerDevice` probably needs updating too. That still needs a look across the project. The session DI definition currently resolves `AuthTokenStore` for the legacy storage slot. It should resolve `CredentialsStore` instead, because that is the type the constructor's `legacyStorage` parameter declares. A test should build the session through Koin, push a `Course` into `sessionState`, and check that `stateStream()` emits that same instance.